On a machine whose default locale uses a decimal comma, such as German, saved point lines come out as "-20,50" instead of "-20.50". The extra commas split the comma-separated fields, so the values cannot be read back correctly. Point text should use a dot whatever the default locale is.

DrawPoint.getTxt joins the point's fields with commas and formats _ptElevation, _ptDist and _ptMisc with String.format("%.2f", ...). That call uses the default locale. Under Locale.GERMANY each number gets a decimal comma, so a line meant to hold six fields holds more, and parsing on load misreads it. The fix is to pass Locale.ROOT to those formats. The same default-locale formatting appears in UtilString.formatDoublePrecison, the INI default in GetIniDouble, and the prompt defaults in procCmd, so I'll change those too. Those values are parsed back with getDoubleAlways, which probably expects a dot; that still needs a look.

The existing test in DPRulesTest only checks getTxt under whatever locale the build machine has, so it would pass on an English machine even without the fix. I'll set Locale.GERMANY around the assertEquals on "5,6,1+2+3,-20.50,0.00,0.00" and restore the old default in a finally block, so other tests aren't affected.